In the tweet publishing screen, the local variable that holds the user's typed content is called `str`. The name doesn't say what it carries, so the JSON-building code is harder to follow. It should get a descriptive name with no change in behaviour, matching similar cleanups in other activities.

The method that builds the publish payload reads `publishHomeworkContent.getText().toString()` into `str`. If it isn't empty, it goes into `jsonObject` under "text" and `noText` is cleared. Otherwise it is reset to an empty string. Later, when there is no video, a non-empty `str` sets `openType` to `OPEN_TYPE_TWEET` and is written under "content". `str` says nothing about its role next to `content`, `noText` and `flag`. I'll rename it to `text`, which matches the JSON key it feeds. This is a pure rename, the same kind as `dd`, `sss` and the shadowing bean variable in the sibling activities.

Every use of the local has to change together: the declaration, both emptiness checks, the reset and both `put` calls. I need to confirm that nothing else in the method, such as a field or lambda, is already called `text`, so the new name doesn't shadow or collide with it. The JSON keys, branch order and `openType` values stay exactly as they are. A check should confirm that the payload for text-only, video and empty input is unchanged.